The setting fields on SaveManager carry names that do not match what they control. The mute flag is called undoCount. The plop threshold is effectsVolume. The swipe and tap lengths are sensitivityMax and sensitivityMin. Cube size is sensitivityOffset, the wiggle toggle is tutorialShown, and the current slot is gameMode. The slot-loading method is called autoSaveSlot even though it reads a slot. Anyone reading the renderer, the settings screens or the tests has to translate each name in their head, and that invites mistakes. The fields and that method should be named for what they do. Saved settings must keep loading exactly as before.

Today SaveManager holds sixteen Integer fields. serializeSettings writes them in a fixed order separated by ";", and parseSettings reads them back by index when there are exactly 16 parts. The names are misleading. GameRenderer checks undoCount == 0 before playing any sound, and compares merge values against effectsVolume and musicVolume to pick plop or ting. It vibrates at voiceVolume and scales the camera with sensitivityOffset. SensitivityActivity feeds sensitivityMax and sensitivityMin into the swipe and tap seek bars. Then there is autoSaveSlot, which reads a slot into the board and saves nothing.

I want a pure rename that changes no behaviour: silence, plopLevel, tingLevel, vibrateLevel, plops, scratch, swipeLength, tapLength, swipeGap, cubeSize, wiggle, currentSlot and sync, with autoSaveSlot becoming loadFromSlot. The important constraint is the serialization order. Each renamed field must keep its exact position in both serializeSettings and parseSettings. Otherwise settings already on disk would load into the wrong fields. Defaults stay the same, and flags, savedDate and unlocked are left alone. I'll rename in place instead of reordering the fields into something tidier, because reordering would break the format that the comment above the fields describes.

Every reader has to follow: GameRenderer, SensitivityActivity, probably the sounds activity, and anything else that touches these fields. I'll check the rest of the project for leftover references. In ScreensTest the assertions keep their values and switch to the new names. The sounds screen stores 7 in plopLevel, 1 in silence, 0 in plops and 1 in scratch. The sensitivity screen stores 30 in swipeLength and tapLength, 0 in wiggle and 1100 in cubeSize. The congestion check loads the board through loadFromSlot.